The Robolectric tests across the app read toasts, follow started activities and build screens by calling Robolectric APIs such as ShadowToast.getTextOfLatestToast() and Robolectric.buildActivity directly in every test. This repeats the same boilerplate in each file and ties the tests to Robolectric details. The tests should read as plain intent ("the latest toast says X"), using shared helpers from the test base classes, with no change to the behaviour they check.

Right now NewUserActivityTest checks toast text by calling ShadowToast.getTextOfLatestToast() in several places: inside the nextStep helper when a non-zero string resource is passed, after the registration dialog's positive button leads to LoginSDPActivity, and for the "Enter Alumni Year" validation message. The sibling tests do the same. They also use started(a) or Robolectric.buildActivity(...).setup().get() to follow intents and build screens. I want one shared toast() accessor so these tests stop naming Robolectric shadows, and the test base classes need to provide it. I'm assuming it returns the latest toast's text the same way the shadow call does. If it didn't, the equality checks here would silently change meaning, so I need to look at how the base class implements it.

In this file the only edits are swapping each ShadowToast call for toast(), dropping the now-unused ShadowToast import and removing a stray blank line in the imports. nextStep keeps its signature and its skip-when-zero behaviour. The other test files get the same toast swap plus next(), start() and follow() in place of direct Robolectric calls. The assertions themselves stay as they are, so the existing tests, including the registration flow and the alumni-year validation, are what pin down that the helper behaves identically.